The effect collector does not compile where it handles the open-change-pin-code effect. The effect's action field no longer has the ChangePinCodeAction type, so it cannot be handed straight to the change-pin-code screen. Navigation to that screen needs to build and work again.

When the collector receives a security.OpenChangePinCode effect, it reads the effect's action field and passes it into a new ChangePinCodeScreen. It then wraps that screen in a security.SecurityRoute and builds security.SecurityNavOptions for the Navigator. Alongside this, the effect's action field is probably being widened to a more general type in another file, which breaks the direct assignment to a ChangePinCodeAction local. The comment already says the action is carried into the screen and not interpreted here, so the smallest fix is an explicit cast to ChangePinCodeAction at the point of use.

I'm choosing the cast over changing ChangePinCodeScreen's constructor or narrowing the field again. Both of those would spread the change further, and the screen truly needs a ChangePinCodeAction. The edge case is a producer that stores something else in action: the cast would then throw ClassCastException. I still need to check where OpenChangePinCode is constructed. A test should dispatch an OpenChangePinCode carrying a ChangePinCodeAction and assert that the navigator receives a route whose screen holds that same action.